The tab layout binding, a LinearLayout root holding a tab layout, a toolbar and a view pager, is typed against an unclear interface, i8.a_2. It looks up its children through an equally unclear helper, i8.b_2.a, and exposes its root through a method named b(). Callers cannot treat it as a standard AndroidX view binding or call getRoot() on it. It should behave as a normal ViewBinding so it fits with the rest of the codebase's bindings.

TabLayoutBinding currently implements i8.a_2. In bind(), it looks up Ids.tab_layout, Ids.toolbar and Ids.view_pager one after another through i8.b_2.a and casts each result. It builds the binding only when all three are non-null, and only then casts the root to LinearLayout. The root is returned by b(). These names are unclear and probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Renaming to the standard types lets the class drop into code expecting a ViewBinding, and it makes the root accessor getRoot(), which is what that interface declares. ErrorStateBinding is getting the same treatment, so I keep the two consistent rather than introducing a local wrapper.

The lookup order, the null checks and the cast happen exactly as before. What happens when a child is missing is in code outside this edit, and I leave it untouched. Renaming b() to getRoot() breaks any caller still using b(), so I need to search the project for those and update them. A test should inflate the layout and bind it, then check that getRoot() returns the LinearLayout and that the three child fields are set. It should also confirm that a view missing one of the ids does not yield a binding.